The draw action that paints the bottom navigation door icons is out of step with the types the icon definitions now use. The icon specs are built as DoorLayoutSpec objects made of DoorSegment entries whose paths are GraphicsPath, but the drawing code still expects the older shimmer and image-layer types, so the icons cannot be drawn. The drawing step should accept these specs and paths directly. Each segment should still be filled or stroked, faded by its alpha and scaled to the canvas as before.

Today DrawAction's case 1 casts its target to PathPaint and its argument to DrawScope, then calls DrawScope.drawPathDefault. The default branch casts the target to ShimmerParams and iterates its layers as ImageLayer. It scales the canvas by the drawn width over canvasDim through a DrawTransform, and restores the DrawContext in a finally block. The navigation components now build icons as DoorLayoutSpec holding DoorSegment items, and buildMessage returns a GraphicsPath. The old casts no longer match what callers pass in, which is probably a ClassCastException at draw time or a build failure.

The least risky fix is to retype this lambda to the types the callers already produce, rather than adding adapters that convert specs back into the old layer types. That means GraphicsPath, DrawingScope, DrawingContext, TransformBuilder and DoorLayoutSpec/DoorSegment, with the path drawing going through PaintScope.drawPath. The fill marker becomes Singleton instead of Singleton2. The logic stays the same: the per-segment color comes from ColorMath.copy with the alpha multiplied by layer.alpha, filled segments use the fill style, and the others get a StrokeStyle from layer.width and layer.join. The default flags of 60 and 52 and the save/restore pairing also stay. I still need to check that PaintScope.drawPath reads those flag values the same way drawPathDefault did.

A test should draw a spec with both a filled and a stroked segment. It should check that the scale equals the scope width divided by canvasDim, that alpha is multiplied and not replaced, that joins map to the right stroke join, and that the canvas is restored even if drawing throws.